When a web page in the in-app browser has a mailto: or tel: link, tapping it on a device with no mail app or no dialer crashes the app. Instead, the tap should do nothing harmful and the user should stay on the current page.

In AppWebViewClient, openMail builds an ACTION_SENDTO intent and openTel builds an ACTION_DIAL intent. Each one hands its intent straight to context.startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the link-handling path and takes down the screen. That happens on tablets without telephony and on devices without a mail client. I wrap each startActivity call in a try and catch ActivityNotFoundException only. I just print the stack trace, because the link has already been claimed and there is nothing sensible to fall back to. Probably shouldOverrideUrlLoading keeps returning true for these schemes, so the WebView does not try to load the mailto: or tel: URL itself.

Checking for a resolving activity before the call would also work. But package-visibility rules on newer Android make that check unreliable, so catching is simpler. I add a Robolectric test that turns on checkActivities to act like a device with no such apps. It asserts that shouldOverrideUrlLoading returns true for both a mailto: and a tel: request and that the activity is not finishing. It also turns checkActivities back off afterwards so other tests are not affected.